The contact detail screen reads a contact's category to decide whether to show the menu sheet or ask for storage permission, and whether to hide the floating create button. Other files change how the category is exposed on the contact model, so property access to it no longer works. Both checks must keep behaving as before.

In two places this fragment reads the first entry of peopleDetailArrayList through the category property. One sets hasStoragePermission to true only when the category equals "2". The other hides the floating create button when the category is not "0", or when customField6 matches "Ctrash", "trash" or "Vtrash" ignoring case. The contact model is changing in other files, so the category is probably reached through an explicit getter, getCategory(), and not through Kotlin property syntax. The fragment has to follow that change or it will not compile. The simplest fix is to call getCategory() at both sites and leave the comparisons exactly as they are. Changing the model back to keep property access would undo the wider change.

Because the comparison values and the size > 0 guards stay the same, the behaviour should not change. A test should check three things: category "2" leads to the menu sheet path, any other value leads to the permission request, and the create button is hidden for a category other than "0" or a trash status. I still need to search for other callers that use category as a property.